Several fields in GameCanvas have names that contradict their own Javadoc comments and what they hold. Examples are saveSlot for the main-menu cursor, roleIndex for the party size, and useItem for the item whose details are shown. They should be renamed to match their comments, so the code and the tests that inspect it can be read without guessing.

In GameCanvas the comments already say what each field means, and the names often don't match. saveSlot is documented as the main menu cursor. roleIndex is the party size, equipSlot the heal target, and useMode and useItem the source and item of the details view. shakeStep is the transition effect. The shop bounds arrays are shopCategoryA and shopCategoryB, and the two packed tables are packedStats and packedMeta. I'm renaming each field after its comment: mainMenuCursor, partySize, healTarget, infoSource, infoItem, transitionStep, categoryFirst and categoryLast, itemStats, enemyStats. This is a rename only, and no values or logic change.

The tests read private fields by name through the harness's num and get helpers. Those lookups are strings, so the compiler won't catch a stale name. Every test that reads saveSlot, roleIndex or useItem has to move to the new name, including SaveTest, which checks the cursor after DOWN on the main menu and the party size after loading. The asserted values stay the same, and that is the test of the rename: a missed string would probably fail at lookup. Other string references to these fields still need a search.